On Android 7.0 and newer, taking a photo with the camera or cropping an image through the system crop activity can fail to save the result. The camera or crop app is given our FileProvider URI for the output file but is not allowed to write to it. Capture and crop should reliably write their output on these devices.

Today, on SDK 24 and above, the camera intent builds its output `target` with `FileProvider.getUriForFile` and adds only `FLAG_GRANT_READ_URI_PERMISSION`. The crop intent likewise grants only read on `targetUri`, which it both passes as data and uses as `EXTRA_OUTPUT`. Writing the output needs write permission, so that grant is missing. For the camera intent there is a second gap: the output URI sits only in an extra, not in the intent's data. Grant flags apply to the data and the clip data, so even with the write flag the camera receives nothing. That is why I attach the output as raw-URI clip data via `ClipData.newRawUri`, rather than relying on the flags alone. I prefer this to granting permission by hand per resolved package with `grantUriPermission`.

The crop intent carries `targetUri` as its data, so adding the write flag is enough there. The same crop code in `PhotoSelectHelper` needs the same write flag. A test on an API 24+ device should confirm that capture writes to `outFile` and that the cropped result lands at `targetUri`. Pre-24 devices keep using `Uri.fromFile`.